In the chat screen, the message-count badge in the header does nothing when tapped. Users have no quick way to get from a conversation to the files shared in it. Tapping that badge should open the list of files for the current dialog. The chat screen also needs the emoji drawables f01 to f33 collected in order, so an emoji picker can show them in a fixed sequence. That way no one has to maintain a hand-written list of resource ids.

Right now `tvMessageNum` is looked up with `_findViewById` and given its count through `setMessageNum`, but it has no click listener. I want a tap on it to open the file list for the conversation, passing `qbDialog.getDialogId()` to `DialogFileListActivity.start` with the activity as context. I attach the listener right after the view is found, so it is in place before the send bar and the rest of the setup. I still need to confirm that `qbDialog` is always set by that point in `onCreate`. If it can be null, the tap would crash, so that is worth checking.

For the emojis, the drawables follow a naming pattern, so I look them up by field name on `R.drawable` through reflection instead of listing 33 constants. The loop runs i from 0 to 32. For i below 9 it builds "f0" + (i+1), which gives f01 to f09. Every later index falls into the `i < 100` branch and uses "f" + (i+1), which gives f10 to f33. When a field is missing, the `NoSuchFieldException` is caught and logged, and that slot in `imageIds` keeps whatever it held before, probably 0. That bad entry still goes into `emoji_list`. Each id is wrapped in a map under the key "emoji", which suits a SimpleAdapter-style grid. Nothing in this block consumes `emoji_list` yet, so I still need to see where it gets wired up.

The class needs imports for `Field`, `List`, `ArrayList`, `Map` and `HashMap`. I also need to check that `imageIds` is declared with room for at least 33 entries. A test should confirm two things. First, tapping the badge starts the file list with the current dialog id. Second, `imageIds` and `emoji_list` end up with 33 entries that match f01 through f33 in order.